The generated view-binding classes, including the history screen's, find their child views through a class inside Google Play Services' internal measurement package. That ties UI code to a private detail of an unrelated library, which can vanish or change on any dependency update. The bindings should rely only on code this project owns, with lookup behaviour and missing-view errors staying exactly as they are.

Right now FragmentHistoryBinding.bind, like the profile, authorization and registration bindings, calls y1_2.a(view, id) from com.google.android.gms.internal.measurement for each required view. It casts the result, checks it for null and sets missingId before each check so the failure names the right id. The toolbar is fetched as a plain View and passed to ViewToolbarBinding.bind. The name y1_2 is unclear, and nothing about an internal measurement class promises it will keep this signature. I still need to read what it does; it probably walks the child hierarchy and returns null when no view has the id.

I'll put an equivalent helper, ViewLookup, in the bindings' own package so no import is needed, and keep the call shape ViewLookup.a(view, id). Switching to view.findViewById would be simpler, but it could subtly change which view is found, so matching the existing helper is the safer move. Every binding file that uses y1_2 has to switch, and the old import goes. A test should check that bind succeeds on a complete layout and that removing progress_bar, toolbar or recycler_view produces the matching missing-id error.